The listener callbacks in the fancy-text screen use opaque parameter names like i, j, i2, i3 and charSequence, so anyone reading the item-click and text-change handlers has to look up the framework signatures to tell what each argument means. Give them meaningful names without changing behaviour.

In FancyTextActivity, FontItemClickListener.onItemClick takes (adapterView, view, i, j). The body reads the tapped row's TextView through view and never uses i or j. The text watcher's beforeTextChanged and onTextChanged both take (charSequence, i, i2, i3), but those arguments mean different things in each. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Reusing identical meaningless names hides that difference. I'll name them after the framework's own terms: position and id for the click, and text, start, count, after versus text, start, before, count for the watcher. Matching the framework signatures is better than inventing names, because readers already know those.

Only parameter names change. onTextChanged still copies the text into currentText and falls back to "font style" when inputText is empty. The one use of charSequence inside the method has to move to text in the same step, or the code won't compile. The sibling settings screens get the same kind of renaming so the listeners read consistently. There is no behaviour to test beyond a clean build. A check that an empty field yields the placeholder should still pass.